The AlmacenEntrust class, and the signing code that goes with it, build many fixed messages by wrapping a single string literal in a StringBuffer and calling toString() on it straight away. This happens in exception handlers, where a CifraFirmaException message is built, and in Log.escribirMensaje calls. It gives the same text as the literal itself, but it adds a pointless allocation and a synchronized buffer, and it makes the code harder to read. Wherever a message is really just a constant, use the plain literal. Messages and behaviour must stay exactly as they are.

In AlmacenEntrust, many catch blocks build their message as a new StringBuffer wrapping one literal, with no appends, then call toString(). This happens for UserNotLoggedInException, UserFatalException, UserBadPasswordException, UserRecoverException, UserKeyManagementException and CertificateException. The string is then passed to CifraFirmaException. Two log lines, "\n\tTipo de Almacen: EPF" and "\n\tTipo de Almacen: Tarjeta Inteligente", do the same with an empty StringBuffer and a single append. Each of these yields exactly the literal it wraps, so the buffer does no work. It only allocates a synchronized object and spreads a simple assignment over two lines in several places.

The fix is to assign or pass the literal directly. I also considered switching to StringBuilder, or to String.format, but both keep the needless construction and add no value when nothing is concatenated. A plain literal is what the code means. I keep the exact text of each message, including the existing misspellings "certficado" and "cetificado". Callers or logs might match on that text, and this cleanup should not change what users see.

The line to draw is between single-literal buffers and real concatenations. Some StringBuffer uses join a literal with a variable. One is "\tUbicación: " with fichero in the EPF log. Another is the FileNotFoundException message "No se encuentra en fichero '" with fichero and a closing quote. These stay as they are, because they actually build something, and rewriting them is a separate style question. I also leave every exception type, the cause passed as the second argument to CifraFirmaException, and the Log.INFO level untouched. The effect is limited to dropping the temporary object.

The same pattern shows up in the signing code that goes with this class. There, the error "\tERROR: No se han seleccionado elementos para firmar." is wrapped in a StringBuffer in four places before being logged at Log.ERROR. I change those calls to pass the literal too. In the same file, nuevaURI is built as an empty StringBuffer appended with identificadorDeFirma and then converted. That is almost the same as assigning identificadorDeFirma directly, but not quite. If identificadorDeFirma is null, the old code produces the string "null", while the direct assignment produces a null reference, which then goes to setNodeValue. That edge case needs a look, and I should check whether identificadorDeFirma can be null at that point. For non-null values the result is the same String contents.

Apart from that nuance, nothing else depends on these being StringBuffer instances, because each was converted to a String at once. No signatures change, so no callers need updating. I should still search the project for other single-literal StringBuffer wrappers. That way the cleanup is consistent and does not stop at the files I happen to be editing.

A test should pin down that behaviour is unchanged. For each wrapped exception in the EPF and smart-card init paths, and in the later user-access handlers, it should check two things. First, that CifraFirmaException carries exactly the same message text as before. Second, that it keeps the original exception as its cause. A log-capturing test can confirm that the store-type lines and the signing error line are written with the same text and level. For the signature template path, a test should check that the Id attribute in the template is set to identificadorDeFirma, and if that value can be null, the test should state what is expected.